When a sequence value is available, creating an assistant record can produce a NULL id, because the generated id expression relies on an aggregate that yields NULL on an empty table. Inserts should always get the sequence value as the id. Separately, the prepared statement used to save field values is not closed when an error occurs, so statements leak.

When SequenceManager returns a positive sequence, the id expression is built as "max(" + seq + ")". Aggregating a constant over a table with no rows returns NULL rather than the constant, so the first insert into an empty table probably ends up with a NULL id. The fallback path already wraps its max in IFNULL. I'll use the same pattern here and wrap the expression as IFNULL(max(seq), seq), so the value is always seq. I'm keeping the string-built SQL fragment so the surrounding query stays as it is, even though inlining the plain number would be simpler.

In the field-value save loop, pstm is prepared and then executed once per bean. ConnectionManager.close(pstm) only runs if every execute succeeds, so any SQLException leaks the statement. I'll put the prepare and the loop in a try and move the close into a finally block. A test should pin down two things: the first insert into an empty table gets the sequence id, and the statement is closed when an execute fails.